Two process classes, ReadCardProcess and DefaultTransactionProcess, each carry their own copy of the end-of-process logic that disconnects an accessory that is not kept alive. The copies can drift apart. The accessory module should own this teardown so both processes behave the same.

Today ReadCardProcess and DefaultTransactionProcess each carry the same block near their end. It takes the accessory, checks that it is non-null, that accessoryParameters.isKeepAlive() is false, and that getConnectedAccessories() still contains it. Then it calls disconnectFromAccessory with an AccessoryDisconnectListener2 whose callbacks do nothing. That is the counterpart of connectToAccessoryWithoutReconnection, which lives in DefaultAccessoryModule. So the matching teardown belongs there too, as one method taking the accessory and its parameters. Both processes already hold a module reference, which is probably typed as DefaultAccessoryModule. That still needs checking, because the call won't compile against the plain AccessoryModule interface.

The guard stays exactly as it is. A null accessory, a kept-alive one, or one that is no longer connected leads to no call at all. The empty listener moves inside the method, so callers lose their AccessoryDisconnectListener2 import. Tests should pin each of the three early returns and check that one disconnect happens otherwise.